The Stateful interface takes its size and step constants from Constants.baseSize and Constants.baseStep, and it names its three-argument callback onEvent. Constants now exposes screen dimensions instead. The interface should draw its values from those and give the callback a name that says it sets a mode.

Right now Stateful copies baseSize and baseStep from Constants.baseSize and Constants.baseStep. Its alternate pair, altSize and altStep, simply repeats those same two values. The sibling interfaces BaseConstants and ExtendedConstants are being moved to Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT. Stateful should follow, so that all three agree on the screen dimensions. I am keeping the constant names themselves, and altSize and altStep will still mirror baseSize and baseStep. That keeps every existing reader of these fields compiling without changes.

I am also renaming the callback onEvent(boolean, int, int) to setMode, because it describes what implementers actually do with it. The rename reaches beyond this interface. Every class that implements Stateful, and every call site of onEvent on a Stateful, probably needs a look and an update in the same step, or the build breaks. onStart and the other members keep their current signatures. A test should pin two things: that baseSize and altSize equal the screen width and baseStep and altStep equal the screen height, and that each implementer's setMode still receives the same flag and two ints its old callback did.